When the checkout pay screen gets no payment method it can support, the user sees only a blank choice with no explanation and no way out. They should get a "支付提示" dialog saying no payment method is supported, and its cancel button should close the screen.

In PayActivity, the branch that handles the returned pay list fills the options, ticks a default such as alipayCheck, and then returns no matter what. So if no entry ends up in mapPaysMap, the fallback never runs. That fallback has two faults of its own. It builds the AlertDialogEx from getBaseContext(), which is not an activity context, so a dialog built from it probably cannot be shown. It also never calls show(), so nothing appears even when the code gets that far.

I make the early return depend on mapPaysMap being non-empty, so an empty result falls through to the dialog. I build the dialog from PayActivity.this and call show() after the cancel button is wired. The cancel handler keeps calling finish(), as it does now. A test should return pay types that are all unsupported, or none at all, and check two things: the "当前暂无支持的支付方式!" dialog appears, and cancelling finishes the activity. It should also check that a normal list still shows no dialog.